The game-list screens each load their tile images through a different home-grown wrapper: one calls it an image load helper, another an image loader, another an image binder. They all start from a request manager obtained through an unclearly named Glide entry point and a project-specific request-manager type. This makes the image code hard to read and easy to break, because each screen looks different while doing the same job. The screens should share one image-loading helper built on Glide's normal public API. Every icon must still show the same image as today.

In this activity, the image setup builds a request manager by calling `com.bumptech.glide.a.d(getApplicationContext())` and stores it as a `fenvenex.ImageRequestManager`. It then runs one long nested expression. The innermost `ImageLoadHelper.loadInto` takes the pixel_brothers request, `pixelBrothersIcon` and `this`. Its result is used to `.load` the next URL, cute_towers_2, for `cuteTowersIcon`, and so on outward. Each `loadInto` loads its request into its view and hands back a manager for the next request. The comment above the chain explains how the nesting lines up and warns that the `%2F` in each object name has to stay encoded.

The trouble is not what the code does but how it is spelled. `a.d` tells a reader nothing. The request-manager type is a project wrapper rather than Glide's own `RequestManager`. The same helper also has different names across screens: `ImageLoadHelper` here and in GameListActivity12, `ImageLoader` in GameSelectActivity, and `ImageBinder.bind` in GameListActivity9. Anyone editing one of these chains first has to work out which helper it uses and whether it really behaves like the others. I want one shared helper, `fenvenex.GlideImageLoader.loadImage`, with the same shape as the old ones: it takes a request, a target view and the activity, and returns a `RequestManager`. I also want the manager to come from `com.bumptech.glide.Glide.with(getApplicationContext())`, typed as `com.bumptech.glide.RequestManager`.

The code suggests a tempting larger rewrite: unroll the nested chain into one plain statement per icon, or a loop over URL and view pairs. That would be easier to read. It would also touch every URL and view pairing in many files at once, and the risk there is exactly the one these comments warn about, images landing on the wrong tile. So I am keeping the nesting as it is. Each wrapper call is renamed in place, and the parentheses, URLs, views and `this` arguments stay exactly where they are. The rename then cannot change which image goes where. Unrolling can happen later as a separate step.

There are several edge cases to watch. The new helper has to return something that `.load(Uri)` can be called on, otherwise the chain will not compile. It must not start a new request manager of its own, because the chain is meant to reuse the single application-context manager. Glide's `load(Uri)` does not decode the Uri, so the encoded `%2F` object names reach the server unchanged; a bulk rename must not touch the URL strings. Using the application context means these loads are not tied to the activity's lifecycle. That is how it works today, and I am keeping it.

Other screens need the same treatment: GameSelectActivity, GameListActivity9 and GameListActivity12 use the same pattern, and there are probably more. GameSelectActivity's comment names the wrapper, so it needs updating too. The comment in this file says "loadInto", and I should check whether it still reads correctly after the rename. Once no screen imports `ImageLoadHelper`, `ImageLoader`, `ImageBinder` or `ImageRequestManager`, those classes can probably be removed. That needs a search across the project first.

A test should check the result, not the call spelling. It should confirm that each icon view, such as `pixelBrothersIcon` and `cuteTowersIcon`, receives a request for its own URL, with the `%2F` still encoded. It should also confirm that all requests go through the one manager created from the application context. A compile of every touched screen catches any chain whose nesting no longer matches.